The methods on the CameraDevice2 interface have names that do not match what they do, and this misleads anyone who reads or calls them. For example, getCameraId returns the number of cameras, startPreview stops the preview, stopPreview cancels autofocus, and applyParameters opens the camera. Callers have to know about these mismatches, and it is easy to call the wrong method. Every method should be named for what it actually does, in the interface and in both implementations (the legacy android.hardware.Camera one and the Camera2 proxy). Behaviour must stay exactly the same.

Reading LegacyCamera next to Camera2Proxy, the interface names mislead in almost every case. getCameraId returns cameraInfos.length in LegacyCamera and getCameraIdList().length in the proxy, so it is a count. LegacyCamera also has a private getCameraId(cameraFacing) that really does return an id, and that same name makes the count-returning overload easy to misread. addFrameCallback does not add a callback. The proxy simply assigns frameCallback, and the legacy code installs the one listener or clears it when the listener is null, so the existing callback is replaced. applyParameters looks up the id for a facing and opens that camera. startPreview nulls previewView and calls camera.stopPreview. stopPreview calls cancelAutoFocus and then restores the focus mode. configureSizes is the method that actually starts the preview, and takePicture's callback calls it to resume the preview afterwards.

The fix is to rename each method to match its body. I am doing this by renaming rather than moving behaviour between methods, because every caller already depends on the current bodies. Swapping startPreview and stopPreview bodies, for instance, would change what callers do. With renames only, the names change and the runtime behaviour does not. The new names are as follows. getCameraCount replaces getCameraId. setFrameCallbacks replaces addFrameCallback. open replaces applyParameters. isConnected replaces isParametersSupported, which only checks that an id exists for the facing. transformPreview replaces configureTextureView. cancelAutoFocus replaces stopPreview, stopPreview replaces startPreview, and startPreview replaces configureSizes. setPreviewEnabled becomes setWrapped: in LegacyCamera it sets altSettingsEnabled, and the proxy's comment says the flag picks Camera2SettingsLegacy on the next open. isOpened returns true unconditionally in both implementations, so it reports nothing about device state. I am renaming it supportsDelayedRelease, which is probably the way callers use it, though that call site still needs a look.

Two names swap roles, startPreview and stopPreview. That makes this rename dangerous if any caller is left half-updated. A call to the old startPreview, which stopped the preview, would still compile against the new startPreview signature only if the arguments match, and the argument lists differ, so most mistakes will fail to compile. The no-argument stopPreview is the one to check by hand. Every call to the old no-argument startPreview must become stopPreview, and every old stopPreview call must become cancelAutoFocus. Inside LegacyCamera, startPreview calls transformPreview, and takePicture's resume path calls startPreview.

Everything that depends on the interface has to change with it: CameraDevice2 itself, Camera2Proxy, and whatever controller calls these methods, probably CameraController. Some comments still use the old names. One says configureTextureView uses the stored id, one says "Calling configureSizes", and the proxy's setWrapped comment mentions applyParameters. These comments should be updated so they don't bring back the confusion. The parameter name previewEnabled on setWrapped is also stale and is worth renaming.

A test should pin down that behaviour is unchanged under the new names. getCameraCount should return the number of cameras. isConnected should be false for a facing with no recorded id. stopPreview should clear previewView. After takePicture, the preview should resume through startPreview, and a failure there should only be logged.